SubMenuFragment is hard to read. Its local variables carry numbered, meaningless names such as intValue, intValue2, type2, imageView through imageView9, view2, e2 and e3. The navigation code also reads the screen type into fresh locals several times over, with a repeated null check. Anyone who needs to change which icons a screen type shows, or which sub type an item maps to, has to decode these names first. Please give the locals descriptive names and drop the redundant re-reads. Keep every icon choice, sub type, navigation target and error path exactly as it is today.

The fragment makes two switches on the screen type. The first builds a seven-entry categoryIcons array, where -1 marks a hidden slot. The second builds a two-entry subMenuIcons array. Each entry is then handed to applyIcon along with the ImageView for that slot. When screenType is null, both arrays stay null and every slot keeps its current image. The switch inputs are named intValue and intValue2, the second Number is type2, and the nine views are imageView through imageView9. None of these names says which switch or which slot it belongs to. The findCachedView helper calls the fragment's root view2. The navigation method has e2 and e3 in its catch blocks.

The navigation method has a second problem beyond naming. It null-checks screenType and puts it into the bundle as SCREEN_TYPE. It then reads this.screenType again into screenType2, null-checks that, and unboxes it into intValue to drive the sub type mapping. Later it reads the field a third time into screenType3 for the 1009 destination override. These extra copies suggest the value might change partway through the method, which it doesn't. They also make it harder to see that one value controls the bundle, the sub type and the target.

My plan is to rename without restructuring. The switches become typeValue and subMenuTypeValue, and the second Number becomes subMenuType. The views become categoryView1 to categoryView7, numbered like the R.id names they look up, and subMenuView1 and subMenuView2. The helper's root view becomes root. Both catch variables become plain e, which is fine because each catch block has its own scope. In the navigation method I unbox screenType once into typeValue and use screenType directly in the 1009 check. I'm leaving the findCachedView lookups, the per-slot applyIcon calls and the big switches as they are. Folding them into loops or tables would be a real restructure with its own risk, and that isn't what this task asks for. The similar lookup helpers in the other fragments get the same root name, so all the fragments read alike.

There is one point I still need to check. I have to confirm what screenType refers to at the top of the navigation method. It is probably a local Integer read from the field just before the requireNonNull call. If so, unboxing it is equivalent to the old re-read, because nothing in between assigns the field. The requireNonNull already guarantees it isn't null, so the null test in the 1009 condition is now redundant. I'll keep it anyway, since it costs nothing. I also need to make sure the new name typeValue doesn't clash with anything else in that method's scope. It is reused in a different method from the first switch, which is fine.

As for edge cases, a null screenType has to keep leaving every slot unchanged, because both arrays stay null. Type 1001 still hides slot 6 and puts icon16 in slot 7. Types 1009 and 1012 still bypass the inner switch in the sub type code. For type 1009, items 1 and 3 still send the user to target 3, items 2 and 4 still send them to the grid view, and any other item keeps the caller's destination. Navigation failures still print their stack trace and are swallowed.

A test should check that behaviour is unchanged. For a sample of screen types, it should assert which drawable each of the nine views ends up with and that slot 6 is hidden for 1001. It should assert the bundle contents, including SCREEN_TYPE and the documented sub type examples: 1002 with item 3 giving 100202, and item 2 giving -1. It should also assert the navigation action picked for type 1009 with items 1 through 4 and with some other item.